The list adapter's search filter relies on raw, untyped lists and an unchecked cast. This produces compiler warnings and lets items of the wrong type slip in unnoticed. The item list and the filter's working lists should carry the adapter's item type. Filtering must behave exactly as it does now. Related naming cleanups, such as clearer preference field names in the settings screen, belong to the same tidy-up.

Today `allItems` is a raw `ArrayList`, even though the adapter is already parameterised on `T extends ShellItemInfo` and `filteredItems` is a `List<T>`. Because of that, `performFiltering` declares `matched` and `filteredList` as raw lists and iterates with an unchecked cast to `ArrayList<ShellItemInfo>`. The fix is to type `allItems` as `ArrayList<T>`, type `matched` and `filteredList` as `ArrayList<T>`, and loop over `T item` directly. That removes the cast and the raw-type warnings. I'm not adding a cast or suppression at the point of use, because that would only hide the warning instead of fixing the type. While I'm in there, I'll inline the one-use `FLAGS` local into the `Pattern.compile` call and merge the two comments about literal, case-insensitive matching.

Nothing observable should change. A null keyword still becomes the empty string. An empty pattern still hands back `allItems` itself rather than a copy. The pattern is still compiled with `LITERAL | CASE_INSENSITIVE`. Each item is still tested against the empty row text. Any code that adds to `allItems` has to pass `T`, so callers that add to it probably need a check that they still compile. A test should pin down that an empty or null keyword yields the full list, and that a keyword such as "." is treated literally. It should also confirm that results match what the filter returns now.